The conversations list collection is hard to follow and tightly coupled: it takes the whole view model and pushes rows through a generic collector configured with unexplained numeric arguments. It should read plainly, mapping each emission of conversation rows into the list screen's UI state, so it is easier to maintain and test.

Right now observeConversationsJob takes a ConversationsViewModel and returns a suspend lambda. That lambda casts viewModel.repository to NotificationRepositoryImpl and collects dao.observeConversations() through CollectorAdapter(UiStateCollector(viewModel, 5), 14). The meaning of 5 and 14 is unclear, and nothing at this call site says how rows become ConversationSummary values or where they land. I'll make it a plain suspend function that takes the NotificationRepository and a MutableStateFlow of ConversationsUiState. Each emission gets mapped with toConversationSummary and assigned as a new ConversationsUiState. The function then depends only on what it uses, and I won't have to construct the view model to test it. The detail screen's observer gets the same treatment, using toNotificationModel and the conversation key.

The cast to NotificationRepositoryImpl stays, so a caller still has to pass that implementation. ConversationsViewModel probably needs updating to launch this with its own repository and state flow, and its old imports need a look. The UI state file needs the ConversationSummary import. A test should feed rows from the DAO and assert that the state holds the mapped summaries in the same order, with an empty emission giving an empty list.